The withdraw screen's view binding does not read cleanly and probably does not build against the ButterKnife helper it imports. It already locates clickable views with `findRequiredView`. It then casts them, and looks up the display-only views, through one-letter helpers, `Utils.c` and `Utils.b`, whose meaning is unclear. Other fragment bindings in the app (login, add room, add store) have the same mix. I want each binding to use the library's real, descriptive helper names throughout, so the class compiles, reads the same as its neighbours, and can be checked against the layout without guessing what each call does.

The binding constructor in `WithdrawFragment_ViewBinding` follows a regular pattern. For each view that has a click handler, it calls `Utils.findRequiredView` with the layout id and a description string. It then passes that view to `Utils.c` together with the id, a field description and the expected widget class, and assigns the result to the target field. It stores the raw view so `unbind` can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Views without a handler, which are `mIvBankLogo`, `mTvBankInfo`, `mEtMoney` and `mTvMoney`, go straight through `Utils.b(source, id, description, class)`.

The trouble is that `c` and `b` are opaque. Their argument shapes match ButterKnife's `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` exactly. `findRequiredView` is already called by its full name on the same `Utils` class. The same class therefore mixes descriptive and single-letter names, which is probably a compile error against the library's `butterknife.internal.Utils`. It is at least an inconsistency that makes the binding hard to verify. The sibling bindings show the same thing. `LoginFragment_ViewBinding` and `AddRoomFragment_ViewBinding` have the same `c` and `b` calls. `AddStoreFragment_ViewBinding` goes further, importing `butterknife.a.a_2` and `butterknife.a.e` and overriding a method named `a` in place of `doClick`.

I could instead add local wrapper methods named `b` and `c` that delegate to the library. That keeps meaningless names alive and would have to be repeated or shared across every binding. Renaming the call sites to `castView` and `findRequiredViewAsType` needs no new code. It matches what ButterKnife itself expects and makes each line self-describing. The arguments stay exactly as they are: same ids, same description strings, same widget classes. Only the method name changes, so the runtime behaviour is whatever those library helpers do: type-checked casting and a failure with the description if a required view is missing.

The edge cases are mostly about getting the pairing right. Every `c` becomes `castView`, because it always receives the already-found `view`. Every `b` becomes `findRequiredViewAsType`, because it always receives `source`. Swapping them would pass the wrong kind of argument. The widget class per field must stay untouched. That means `ImageView` for the back and bank logo views, `LinearLayout` for `mLlBankcard`, `EditText` for `mEtMoney`, and `Button` for `mBtnWithdraw`. Otherwise a layout mismatch would surface as a bad cast. The listener wiring and the stored `...View` fields for unbinding stay as they are.

Beyond this file, the same rename applies to the login, add room and add store bindings. Add store also needs its imports pointed at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and its listener override renamed to `doClick`. Other bindings in the project probably have the same pattern and still need a look. I should also confirm that this file's imports already reference `butterknife.internal`, since it uses `Utils` and `DebouncingOnClickListener` by name.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented test that inflates the withdraw fragment would pin the behaviour. It should assert that each bound field is non-null and of the expected widget type. It should also confirm that a click on the withdraw button reaches `onViewClicked` once for a rapid double tap. After `unbind`, the fields should be cleared and the listeners detached.